Two lists in the news screens misbehave. When a row is reused for another article and that article lacks an image address or a description, or no header choice has been saved yet, the row can keep the previous article's title, and tapping it opens the previous article's page. Each row should always name and open its own article, even if other parts of it fail to fill in. Separately, the article detail screen should still list the top headlines after the fifth when the feed returns fewer than ten. Both behaviours should be covered by tests.

In NewsItemAdapter's bind, everything sits in one try block that only logs its exception. The first step reads the stored "HEADELİVESWHERE" value and parses it as a 1-based index into UtilsCons.TAG_HEADER and colors. If nothing is stored, or the value is not a number or falls past either array, that line throws. Title, hour, content, author, image and, last of all, the click listener on viewGroup are then skipped. A fresh holder ends up blank, but a recycled holder keeps the previous row's title and, worse, its listener, so a tap opens the wrong article. A missing description or an empty image address fails later in the block in the same way.

I don't want to wrap each setter in its own try, and I don't want to add null checks everywhere. The simplest fix that matches how the block already behaves is to reorder it. The click listener and the title go first, because they decide which article the row names and opens. Then come hour, content, author and image. The header text and colour go last, since they depend on the stored preference. Whatever fails after that point only leaves cosmetic parts stale, and the comment on the catch should say exactly that. I'll move the explanation of the 1-based index down next to the header code.

NewTwoAdapter probably has the same shape. It can stop part way on an article with urlToImage set to an empty string, since Picasso probably rejects an empty path, or on one with no description. I still need to look at its bind order and apply the same rule there: the content click target and the title are bound before anything that can throw.

The detail screen is a separate problem. T_DetailActivity fills its top-headline recycler from the network feed and shows the entries after the fifth. It probably assumes ten are returned. I need to check how it slices the list and make it use the items after the fifth that actually exist. With seven articles that gives two rows, the first being index 5.

For tests, a shared helper in TestSupport will create one view holder, bind item 0 into it, then bind item 1 into the same holder, and return the item view. That reproduces recycling without a scrolling RecyclerView, and the paper-list tests can use it too. In the recycled-row test, the first article has a description but no image address, and the second has no description and an empty image address. No header index is stored, so both adapters hit their failure points. After rebinding, each row's title must read "İkinci", and clicking its content view must start the web page for the second article's URL. I'll run NewsItemAdapter with a colour list from UtilsCons.setColorList and a plain AppCompatActivity as the context.

For the detail test, I'll serve seven articles from a loopback HttpServer on an ephemeral port and point UtilsCons.BASEURL at it. I'll build the activity with an ArticLeT parsed by Gson, wait until the adapter is set and has children, and assert an item count of 2 and a first headline starting with "Başlık 5". The server is stopped in a finally block so later tests aren't affected. BASEURL is a static field, so other tests probably reset it themselves, but I should confirm that.